Several Robolectric activity tests, HomeActivityTest and MapActivityTest among them, each repeat the same setup boilerplate to get an app that looks freshly started. They reset the stub catalog server, set the language preference to English, and parse the server's app document into the app model by hand. This duplication is noisy, needs a checked exception, and can drift between tests. Setting up a started app should be one shared step.

Right now each test's setUp calls CatalogApi.fresh() to get a CatalogApiServer. It casts RuntimeEnvironment.getApplication() to AppController and writes "language" = "en" into shared preferences. Then it reads server.app() through the app's ObjectMapper into an AppModel and passes it to setAppModel. HomeActivityTest and MapActivityTest have this sequence word for word, comment included. Because readValue throws, setUp has to declare throws Exception. I want one helper on CatalogApi that takes the language and returns the started AppController. Putting it there keeps "what the app looks like after a start" next to the stub server it comes from. A base test class would also work, but it forces an inheritance tree onto Robolectric tests just to share one step.

setUp still calls fresh() first. The helper probably reads the current server's app document, so that order matters and I should confirm it inside the helper. The language stays a parameter because other tests may need a different locale. After this, the imports for AppModel, CatalogApiServer and RuntimeEnvironment go unused in both tests and can be removed. The existing assertions in both tests should keep passing unchanged, which shows the helper produces the same state as the inline setup did.